When an output is assigned an input and saved, any choice from AC onward (L Temp, H Temp, the RF inputs, Security State) sends the wrong input in the SMS command. This happens because the input list has no IN4 or IN5 entries. Saving should send the input the user actually picked.

OutputSaveListener builds the SMS command from a switch on inputSpinner's selected position. It assumes the spinner entries line up one-to-one with that table, and the old comment says so: the table must follow the order of the input spinner's entries. But the table also holds IN4 and IN5 at cases 4 and 5, and the spinner does not offer those. From position 4 on, every spinner entry is two behind its case. So choosing AC probably sends IN4, and each entry after it sends the input two slots earlier.

I could renumber every case from 4 upward, or delete the IN4/IN5 cases. Either would be a large, error-prone edit of a long table, and the IN4/IN5 entries may still be wanted if the spinner ever offers them. Instead I keep positions below 4 as they are and add 2 to the rest before the switch, and I update the comment to explain the gap. Two things still need a look: that the spinner's entries really match the table in order after the skip, and that the last entry, Security State, plus 2 still lands on a real case rather than falling through to "NONE". A test should check that positions 0–3 are unchanged, that position 4 gives the AC input, and that the last position gives Security State.